The project generator only works on Windows. Classpaths for javac and java are joined with ';', so on Linux and macOS the entries run together and builds or runs fail. Local library paths are treated as absolute only when they start with a drive letter, so "/p/lib/a.jar" is mishandled. Builds should work on any platform. Tests should also be able to cover projects that depend on real jar files.

EclipseJavaProject builds the javac classpath with Util.formatCollectionAsString(..., ';'). The java run classpath is built the same way, with ";" before the classes directory. Both should use File.pathSeparatorChar and File.pathSeparator. DependencyLocalLib decides a path is absolute by checking for a colon at index 1. It then cuts the project directory prefix off to get a relative path that keeps its leading separator. I keep the drive-letter check and add new File(aPath).isAbsolute(), so "/p/lib/a.jar" in project "/p" becomes "/lib/a.jar". The charAt(1) check still runs first, so a one-character path would still throw. That is unchanged. The substring also still assumes the path really lies under the project directory.

Checking these fixes needs real jars on the classpath, and the tests have no way to build one. I am adding a static jar helper to TestWorkspace. It writes the source into a temp directory with the existing write helper and compiles it with ToolProvider.getSystemJavaCompiler(). If the compiler returns non-zero, it throws naming the class. It then packs the .class file and any extra name and content pairs into a JarOutputStream. Building the jar at test time is better than checking in binary jars: it stays readable and follows the test JVM's version. The catch is that it needs a JDK, because getSystemJavaCompiler returns null on a plain JRE. The helper creates the jar's parent directories before writing it.

Tests should run a generated project that depends on a jar made this way, with an absolute library path. They should check that javac compiles against it and that running a class which loads the jar's class succeeds. Extra resource entries should be readable from the classpath.